Paging through a message list can go wrong when the fetch completes on a background thread while the caller is also touching the same query. The paging cursor, the "has more" state, the cached channel and the loading state are updated without coordination. A completed load may then leave stale or torn values, or let load run twice. Results should stay consistent whichever thread finishes the request.

When a page comes back successfully, the response handler in MessageListQuery does several things in order. It moves messageTimestamp down to the earliest createdAt in baseMessages and clears hasMore if baseMessages holds fewer than limit messages, counting only those the factory could build. It fetches and caches channel the first time. It resets loading before invoking the handler. A failure only resets loading before invoking the handler with the error. All of these are plain field writes from whatever thread delivers the response. Other code probably reads them under the query's own lock, since load checks loading and reads the cursor, but that still needs a look. The cursor update and the hasMore update should be seen together, so I put both in one synchronized(this) block on the query.

For the channel I don't want to hold the lock across getChannelBlocking, because it blocks on I/O. So I fetch outside the lock and assign under it only if channel is still null. If two threads race, the first assignment wins and the later fetch is discarded. The loading resets on both the success and failure paths also go under the lock, and they still happen before the callback so the handler can reload immediately. In the group channel list query, loading becomes @Volatile, which is probably a similar fix there. A test should run concurrent loads against a stubbed response and check three things: the cursor ends at the minimum createdAt, hasMore is false after a short page, and channel is fetched and set consistently.